Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31, and some Toast calls pass a raw 0 as the duration. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In this activity, launchCamera builds the MediaStore images collection from VOLUME_EXTERNAL_PRIMARY only when SDK_INT is greater than 28, and otherwise leaves contentUri null. The permission branch then asks for CAMERA alone when SDK_INT is at least 29, and adds WRITE_EXTERNAL_STORAGE below that. The comments already explain that these cutoffs mean "API 29", but the code has to be read next to them to make sense. I am replacing 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. P is 28 and Q is 29, so both conditions keep their exact bounds.

I am keeping the strict greater-than against P rather than rewriting it as at least Q. That limits the change to renaming the constants and avoids any chance of shifting a boundary. The same substitution applies everywhere else in the codebase, including the CameraPermissionCallback for this activity, the attachment listeners, and the O/P range in the exception handler. In the same spirit, raw Toast durations of 0 become Toast.LENGTH_SHORT. There is no runtime change to test; the build compiling and the existing behaviour on API 28 and 29 devices matching are enough.